The sync-related model code uses parameter and variable names that are misleading or inconsistent. One wish-history create-URL override calls its path segment `syncUrl` while the base handler calls it `name`. The satisfied-time statistics query stores a time-zone shift in a variable named `delay`, and a stale comment duplicates the fuller explanation below it. Names should say what the values are and match across the sync handlers, so the code is easier to read and maintain.

In the wish-history sync handler, `getCreateUrl` takes a second argument called `syncUrl`. It formats it as "wishes/<wish sid>/" followed by that argument. The base `SyncHandler.getCreateUrl(T t, String name)` uses `name` for the same value, and the task-history and task-alarm overrides are being aligned to `name` too. I'm renaming it here and updating the example comment to match. Only the name changes, so the resulting URL is the same.

In the statistics observable, `delay` holds the local time-zone offset minus two hours, computed via `tz.getOffset(new DateTime())`. That shifts satisfied times so day buckets run from 02:00 to 02:00 local time. "delay" suggests waiting, but the value is an offset, so I'm renaming it to `offset` and passing it to `String.format` in the same argument position. The one-line comment "shift times by the local time zone offset minus two hours" repeats the detailed comment right below it, so I'm dropping it.

The offset is still taken only for the current moment. Any DST edge behaviour stays exactly as it is, and this rename is not the place to address it. The placeholder order in the SQL template must keep matching the argument order, and it does because only the identifier changes. There are no behavioural changes, so existing tests should pass as they are. A test could still pin the create URL format ("wishes/12/" plus the name) and the bucket boundaries for a fixed time zone, to guard later refactors.